Our shared UI components are called with inconsistent parameter names. LatexContentView, the height-tracking helper and several cards, buttons and tooltips each have their own spelling for the same concept. The goal is to align their public signatures on consistent names and an extension-style height helper, and to update every caller so the app builds and behaves exactly as before.

In EndSummaryNotes, the notes row gets its height-reporting modifier from a free function, calculateItemHeight. It takes modifier = Modifier, itemHeights and rowNumber = 4. Both LatexContentView calls pass latexContent = for the mistake and the reminder text. The shared components are getting consistent signatures. calculateItemHeight becomes an extension on Modifier whose slot argument is named index, and LatexContentView takes content. Because these are compile-time renames, every call site has to follow, or the module fails to build.

In this file I chain Modifier.calculateItemHeight(itemHeights = itemHeights, index = 4) and switch both LatexContentView calls to content =. Slot 4 stays the same, so the row still reports into the same position in itemHeights that callers sum. The other callers need the same treatment: EndSummarySteps uses modifier.calculateItemHeight(itemHeights, count + index), and SolutionCard, QuestionView and TopicDescriptionCard move to content =. There is no behavior change to test. The compiler does the checking, and an existing screenshot or height test for this screen should pass unchanged.